Deleting bookmarked or noted verses doesn't stick. The deleted verse ids are never recorded, and the comma-separated string the bookmark query excludes is always null, so removed entries come back. Deletions should persist, either adding to or replacing the stored set.

Right now getDeletedString in SharedPreferencesUtil always returns null, and saveDeletedList has an empty body, so nothing ever reaches the DELETED_LIST string set. getDeletedList reads that key, but it can only ever return null. Per the javadoc I'm writing, BookmarkBaseHelper puts the string into a "NOT IN ( ... )" clause. So getDeletedString should join the stored ids with commas using TextUtils.join. It should return null when the set is missing or empty, so that an empty "NOT IN ()" is never produced.

For saving, the toBeDeleted flag decides between merge and replace. When it is false, I union the incoming ids with the stored set. When it is true, the set becomes exactly the given ids. I copy into a new HashSet rather than mutating what getStringSet returns, because that instance must not be modified. I also guard against a null stored set. A test should check three things: the append case, the replace case, and null or empty giving a null string.